Our log calls wrap their message in an explicit one-element object array before passing it to the logging helper. The wrapping is noise that hides what is logged. Every call site should read as a plain message argument, and log output should stay exactly the same.

In the ChangHong login path, the call builds `loginInfo` and logs it through `LogUtils.dTag("Morgan", new Object[]{...})`. The message is cut at `lastIndexOf(" token:")` so the token never reaches the log. Since `dTag` takes varargs, passing the bare string makes Java build the same one-element array. The output should not change, and the token cut stays exactly as it is. The same wrapping appears across the codebase in `dTag` and `d` calls, for example in the guest login, logout, session, banner, queue dialog and player listeners. I want to rewrite them all the same way so the style is consistent, rather than leave a mix.

One risk needs a check. If `LogUtils` has an overload such as `d(String)` that reads a lone string as a tag, `d("...")` would log differently. SettingFragment even has a comment saying the array form keeps the text logged as content rather than as a tag. I need to confirm which overloads exist, then update or drop that comment. A quick check that a wrapped call and a bare call produce identical log lines would settle it.